The BLE transport is out of step with the pieces it talks to. The firmware update listener contract now names its two notifications differently, the session callback asks about a newly found pen under a different name, and the firmware updater's start and version-formatting helpers have been renamed. As a result the transport no longer builds against them. The goal is to bring it back in line without changing behaviour. Its public request-registration methods should also get clearer names, so that callers can tell the variant taking a parameter array apart from the one taking a response callback.

Today the transport implements the firmware update listener through `setVersionCode(long)` and `onDocumentLoaded(Document)`. The listener interface now declares `onAppFirmwareVersion(long)` and `onUpdateDocument(Document)`, so the `@Override` annotations fail. I'll rename both overrides and keep their bodies as they are. A vcode of zero or less still leaves the earlier `versionCode` alone. A positive one is converted through the updater's helper, which I now call as `FirmwareUpdater.toVersionString` where it used to be `unpackVersion`. A null document still skips `fetchAppFirmwareVersion2`.

The scan path calls `sessionCallback.shouldPair` in two places. The first is when a pen is in pairing mode, which is checked before the paired/fingerprint branch. The second is when a paired pen isn't found in `PairedDeviceStore`. Both become `shouldUseTransport` with the same three arguments. The ordering stays as it is: pairing mode first, then the store lookup, then `shouldConnect`. In the pairing flow, the `updateRequested` guard stays and only the updater call changes, from `startUpdate` to `performUpdate`. That way an update is still requested at most once per transport.

The three public `submit` overloads only forward to `requestManager.submit`. I'm renaming the two message-id forms to `registerRequest`. The filter-id-plus-params form gets a separate name, `registerRequestWithArgs`, instead of sharing the overload name. If both three-argument variants keep one name, a call that passes a literal null as the last argument is probably ambiguous between `ResponseCallback` and `String[]`, and the separate name removes that. Keeping the old names as deprecated aliases would just preserve the confusion. Every caller of `submit` on the transport, in the dispatcher, the command helpers and elsewhere, still needs a look and an update. The request manager's own `submit` keeps its name.

A test should drive the updater's listener notifications and check two things. First, a positive version code reaches the transport's version string. Second, a zero or negative code leaves the earlier value in place. A scan test should confirm that a pen in pairing mode, and an unstored paired pen, each reach the session callback's new method. A further check should cover the null-callback and params variants, to show that each lands on the matching request-manager overload.